When a recipe id is given, the ratings screen does not page through that recipe's ratings correctly. Scrolling to the end never brings in the next page of ratings. Instead it triggers a different reload, asks for the wrong page number, and replaces the list rather than extending it. The screen can also get stuck in its loading state. Separately, if an error or network failure comes back after the user has left the screen, the app can crash.

Scrolling should load each further page of the recipe's ratings and add it below the ones already shown, until the last page is reached. Late errors should be ignored once the screen is gone.

In the non-null `recipeId` branch, `onLoadMore` increments `curentPageOfCategory` and then calls `fetchData()`, not `getRatingRecipe()`. That call probably does not request the next page of this recipe's ratings, so it needs a look. Even when `getRatingRecipe` does run, it passes `curentPageOfProduct` to `repository.getRatingRecipe`. The page the load-more logic advances is therefore never the page that gets requested. The response callback writes only `totalPagesOfProduct`, while `onLoadMore` compares `curentPageOfCategory` against `totalPagesOfCategory`, so the bound it checks is never updated from the server. The callback also assigns `items = it` whenever data is present, which wipes earlier pages. Finally, `loading` is cleared only in the last-page branch of `onLoadMore` and never after a page arrives, so the scroll listener probably refuses to ask for more after the first load.

I want the recipe branch to use the category counters consistently, as the comment in `onLoadMore` already says it should. Reusing `curentPageOfProduct` would be tempting, since `getRatingRecipe` already reads it. But that counter belongs to the null-`recipeId` path, and mixing them would blur the split the comment describes. So `onLoadMore` calls `getRatingRecipe()` directly, and the request uses `curentPageOfCategory`. The success callback sets `totalPagesOfCategory` from `ratingRecipeResponse.totalPages`; I leave the existing `totalPagesOfProduct` assignment as it is. Then it either replaces or appends: when `curentPageOfCategory` is greater than `DEFAULT_START_PAGE` it calls `items.addAll(it)`, otherwise it assigns the list. After swapping the adapter it sets `loading = false`, and I update the comment in `onLoadMore` to match. I still need to confirm that `items` is a mutable list so `addAll` compiles. I also need to confirm the category counter really starts at `DEFAULT_START_PAGE`, so that the first request replaces the list rather than appending to stale data.

The error and network-failure callbacks dismiss the dialog and touch `binding` and `activity` without checking whether the fragment is still attached. The success callback already guards with `isAdded` for exactly this reason. I wrap both failure callbacks in the same `isAdded` check, so a response that arrives after the user has navigated away does nothing instead of touching a dead view. A null `data` still leaves the shown items untouched, because the `let` only runs when data is present.

A test should pin down the following. Loading the next page with a recipe id requests page two via `curentPageOfCategory`. The second page's items come after the first page's items rather than replacing them. `loading` is false after each successful page. Paging stops once `curentPageOfCategory` reaches the reported total. Error and failure callbacks delivered after the fragment is detached do not throw.